The badge view that shows a friend's connection status no longer builds. It still refers to the player connection status as a type nested inside FriendService, but that status type now lives on its own in the social package. The badge should build again against the relocated status type and keep working exactly as it does today.

HBBadge keeps the friend's connection status in the public field theStatus. When theRequestsAttentionFlag is set and the status is Online, it switches to the badge_online_red background. setStatus stores the value, and a null status is stored but leaves visibility and background unchanged. All three places name the type as FriendService.PlayerConnectionStatus. Now that the status type is a standalone class in nl.zalnovik.wordon.social, that nested reference no longer resolves. The fix is to import the top-level type and point the field, the Online comparison and the setStatus parameter at it. I can't keep the old dotted name by aliasing it, and wrapping or converting values inside the badge would add behaviour for no gain. The type's name, FriendService$PlayerConnectionStatus, is unusual, but it is the name I have to use.

The null check before the Online comparison stays, and so does setStatus's early handling of null. theStatus is public, so any caller that reads or assigns it probably needs the same type update, and I still need to check those callers. A test should pin down three things: the class builds, an attention badge with an Online status gets badge_online_red, and a null status still leaves visibility and background as they were.